On a phone without mobile data, the home page breaks when the connection changes. The network-change handler asks for the mobile network's status and assumes it is always there, but on such devices it is missing, so the handler fails. Separately, when a signed-out member taps 我的收藏 on the home web page, the prompt to sign in should appear. Instead it is raised from the page's own thread, so it does not show properly. Both cases should work: the home page should survive network changes with no mobile data, and signed-out members should see the login dialog.

The connectivity receiver in HomeWebFragment gets network info for both TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on the mobile info without checking it first. A device without mobile data gives back null for TYPE_MOBILE, so the first CONNECTIVITY_ACTION broadcast throws. The fix is to guard only the mobile branch with a null check and keep the wifi check as it is. If wifi is connected and the page is not in online mode, it still switches to indexUrl. I could instead treat null as "not connected" through a helper, but an inline `mobNetInfo != null &&` does the same job and keeps the fix small. Whether wifi info can also be null on some devices probably deserves a look, but I'm not changing it here.

The collections click goes through the JsBridge. WebView calls JavaScript interface methods on a thread of its own, not on the main thread. The bridge method already checks UserSession.isLoggedIn and opens MyCollectActivity when the member is signed in. Otherwise it calls showLoginDialog straight away, and building and showing a dialog off the UI thread is wrong. I'll post the showLoginDialog call through activity.runOnUiThread. The signed-in path opens an activity, and startActivity is fine from any thread, so I'll leave it alone. Other bridge methods that touch views may have the same problem and are worth checking later.

The test helper tapPage currently invokes the bridge method by reflection on the test thread. That is the main looper, so it hides this whole class of bug. I'll make it invoke the method on a separate thread and join that thread, so the call reaches the bridge the way a real page's call would. ReflectiveOperationException has to be wrapped in a RuntimeException because the lambda can't throw checked exceptions. An exception thrown on that thread won't fail the test directly. The assertions afterwards still catch a missing dialog, though. After the join, the existing driver.runUntil(d -> false, 300) drains the main looper, so the posted runnable gets to run before anything is asserted.

The new test, collectionsAskSignedOutMemberToSignIn, sets the shadow ConnectivityManager to report null for TYPE_MOBILE before launch. It then sends CONNECTIVITY_ACTION through the application and runs the looper briefly, which would have crashed the receiver before this fix. Then it taps 我的收藏 while signed out. It checks that ShadowDialog.getLatestDialog() is a LoginDialog and that it is showing. That covers both the null guard and the thread hop in one signed-out flow.

Existing tests that use tapPage now drive their bridge calls from a background thread too. Any of them whose bridge method touches views directly may start failing. That would point to more real bugs of the same kind, so I need to run the rest of the HomeTest cases and check them.